On the parcel details screen, loading the courier list when the device is offline leaves the progress dialog spinning forever while the app retries in a tight loop. If the user leaves the screen before loading ends, the app can crash. An IO error whose message is null can also crash it while logging. Separately, a parcel saved without a content description shows a blank content field. The screen should stop loading cleanly when offline or closed, and should show something meaningful when there is no content.

Right now `CourierLoadTask` cancels `progressDialog` only when couriers come back non-null. On a null result it starts a new `CourierLoadTask` right away, whatever the reason. When the device is offline, every fetch fails with an `IOException`, so the loop never ends and the dialog never closes. In the `IOException` catch, `e.getMessage()` goes straight into `Log.e`, and I expect a null message to throw there rather than log. Also, `onCouriersLoaded` touches the application context and the fragment's views even when the fragment may already be detached.

My plan is to return early from `onCouriersLoaded` when `getActivity()` is null. After that, the dialog is cancelled on every outcome, not only on success, and a retry happens only when `isNetworkAvailable()` reports a connection. I'll check that this helper behaves as I expect. I'd rather bound the retries by connectivity than by a fixed retry count, because the old code's intent was to keep trying until it worked, and that still holds while online. Offline, the user just gets the dialog closed and no couriers. For the log call I'll prepend an empty string so a null message becomes the text "null". The same null-safe logging, either this pattern or `String.valueOf`, is going into the other fetch tasks in the app, so this keeps them consistent.

In `onResume`, when `parcel.getContent()` equals the empty string, I'll show `getTrackingNumber()` in `contentView` instead, so the field isn't blank. Tests should check that an offline null result cancels the dialog and starts no new task, that a detached fragment ignores the result, that an `IOException` with a null message doesn't crash, and that empty content displays the tracking number.